The fragment class for customising the random caller writes out the listener interfaces in full package form (android.view.View.OnTouchListener and android.view.View.OnClickListener) for its touch blockers and every button handler. The same class already refers to the plain View type in those very methods, so the long form is redundant noise that makes the declarations harder to scan and inconsistent with the rest of the file. The wanted outcome is that these declarations use the short, imported form, with no change in behaviour. Sibling fragment and settings classes get the same tidy-up so the code base reads uniformly.

Right now this fragment builds two transparent blockers, SelectImageBlocker and NotSetupBlocker, and attaches anonymous touch listeners to them that consume every touch so the views behind a popup stay inactive. It also declares a set of small static listener classes: HelpButtonPressed, BackButtonPressed, ChangeImageButtonPressed, ResetDefaultCallerButtonPressed, ClosePopupButtonPressed, UseCameraButtonPressed, FromPhotoAlbumButtonPressed, ContinueButtonPressed and CancelButtonPressed. Each one is spelled out as implementing android.view.View.OnClickListener, and each anonymous touch listener is created as a new android.view.View.OnTouchListener. None of this is wrong, but it is wordy, and the method signatures right beside it already say onClick(View view) and onTouch(View v, MotionEvent event).

That point settles whether the short form is correct. For onClick(View) to override the interface method, and for the @Override on onTouch to compile, the simple name View in this file must already resolve to android.view.View. If it resolved to something else, the current code would not compile. So swapping the qualified interface references for View.OnClickListener and View.OnTouchListener adds no new name resolution. It reuses a binding the file already depends on. I still want to glance at the imports and at GeneratedFragmentBase to confirm nothing nested or inherited called View could shadow the import, but the existing signatures make that very unlikely.

I considered leaving the long names alone, or importing the nested interfaces directly as OnClickListener and OnTouchListener. Leaving them adds nothing but clutter. Importing the nested types would work, but it breaks from the View.OnClickListener style used throughout Android code, and it would differ from what I am doing in the settings fragment at the same time. Qualifying through the outer View type keeps the interface's origin obvious without the package prefix, and it needs no import changes here.

The same cleanup applies in neighbouring classes. In Settings_Gen the switch and view_N listener classes get the same treatment. In Settings, the ViewGroup.LayoutParams constants passed to ContainerView.LayoutParams are written fully qualified. There I have to add an import for android.view.ViewGroup, because ViewGroup is not yet imported there. In MainMenu_Gen I am also dropping the (String) casts on AppendLanguage.languageSelectedStringForKey. That is only valid because the method's declared return type is String. I should confirm that, and once confirmed, the comment warning about a ClassCastException no longer applies and should go. In this file I am not touching anything beyond the listener type references.

As for edge cases, behaviour must be identical. The blockers still return from onTouch the same way they do now, and the listeners stay static, with no reference back to the fragment. That matters because a late click must not keep a finished fragment alive, and the class comment on HelpButtonPressed records exactly that intent. The indentation of the NotSetupBlocker anonymous class is odd, but I am leaving it as it is rather than mixing a formatting change into this one.

Testing is mostly the compiler's job. The project must build cleanly with no unresolved symbols, especially ViewGroup in Settings. A quick manual pass should confirm that each button on the customise screen still responds. It should also confirm that touches on both blocker overlays are still swallowed while a popup is open, so the controls behind them stay inert. The volume slider in settings should keep its full-width, wrap-content layout.